The cloud text-to-speech parameter string is built wrongly: the service URL and app id segment does not end up in the parameters handed to the synthesizer, so speech requests may not reach the intended endpoint. The full parameter string, including URL and app id, should be passed.

The speak path builds `params` by concatenating engine type, service, uid, audio encoding and voice id. The URL and app id segment then sits on the next line, starting with a leading `+`. Kotlin ends the statement at the line break after `"vid=65600,"`, so `params` stops there. The following line becomes a separate expression, a unary plus applied to a String. The compiler probably rejects that, unless some extension `unaryPlus` is in scope. If it does compile, the url and appid part is silently thrown away before `setNewParams(params)` runs. Either way the synthesizer never gets the URL from `AIConstance.AINetUrl.SPEAK_URL` or the app id.

The fix is to move the `+` to the end of the first line so the expression continues onto the next one. Wrapping the whole thing in parentheses or collapsing it into one template string would also work. The trailing operator is the smallest change and keeps the existing layout. The separator still works because `"vid=65600,"` already ends with a comma. I want to check other multi-line concatenations in this file for the same leading-operator pattern. A test should assert that the final parameter string contains both the `url=` and `appid=` entries after `vid=65600,`.